Several Robolectric job tests on home's player each carry the same setup: clearing the listener registry, turning on Robolectric's real-service binding and clearing it afterwards, launching HomeActivity and stepping it, queueing episodes through PlaybackQueueBuilder, waiting for the MediaService to bind, and feeding it the start intent. They also each load an episode through ChannelPodcastViewModel with the same cast-heavy line. The copies have begun to drift in naming and comments. I want one shared way for these tests to launch home, play contents and load an episode, so each test reads as its scenario only.

PlayerScreensTest extends BackendTest. It keeps its own nullable home ActivityController. In a @Before it calls ListenerRegistry2.initialise with an empty list and sets the "robolectric.bindRealServices" system property. In an @After it pauses, stops and destroys home inside a try, and clears the property in the finally. A private episode(id) awaits ChannelPodcastViewModel.loadEpisode and unwraps BaseModel into Content. playOnHome logs in, loads the contents, launches HomeActivity through Phone.launch and steps twenty times. It then plays the contents with a "test" page source, waits until mediaService is non-null, pulls the MediaService start intent from the shadow application's started services, and hands it to onStartCommand. Two other tests repeat the launch-and-step lines on their own. PreviewUnlockTest and PrerollAdsTest have the same @Before/@After pair, and PreviewUnlockTest inlines the same play sequence.

The cause is copy-and-paste. Each test class that needs the real MediaService bound to home grew its own copy of the same lifecycle, so any fix to that lifecycle has to be made in several places.

I'll add an abstract RealServicesTest extending BackendTest. It owns a protected home, a @Before bindRealServices, an @After closeHome, a launchHome() that returns the stepped HomeActivity, and a play(activity, contents) that runs the builder, waits for the bind and delivers the start intent. Episode loading is not tied to services, so episode(id) goes on the TestKit object next to viewModel and dashboardRepository. Both BackendTest and non-service tests can then use it.

A JUnit rule was the other option. The existing hierarchy already uses base classes with @Before/@After (BackendTest's stopBackend), so a subclass fits better. Subclasses can still add their own @After. PrerollAdsTest needs that: it also resets PlaybackState.shuffleEnabled, so it keeps a small resetShuffle @After while the base class handles home and the property. JUnit 4 runs subclass @After methods before superclass ones, so the shuffle reset probably runs before home is destroyed. That ordering doesn't matter for a static flag.

Edge cases. The teardown must keep the try/finally, so the property is cleared even if destroying the activity throws. Otherwise a leaked bindRealServices would affect later tests in the same JVM. launchHome must assign home before stepping, so a failure mid-step still gets cleaned up. home stays nullable, because tests that never launch home still pass through closeHome.

In PlayerScreensTest, playOnHome becomes login, TestKit.episode for each id, then launchHome().also { play(it, contents) }. The two tests that only launched home call launchHome(). I'll drop the imports that go unused: ChannelPodcastViewModel, BaseModel, Content, MediaService, After, Before, ActivityController, ListenerRegistry2, PlaybackQueue. Intent, Phone and shadowOf stay, since other tests in the file still use them. PreviewUnlockTest and PrerollAdsTest move to the same base class.

No new tests are needed; the existing ones are the check. The player screen tests, the preview-unlock test and the preroll tests should behave as before. They should still reach a bound service that handled its start command, and home should still be torn down afterwards.